When a revealed player is flying with an elytra, the chams render draws them standing upright, or barely tilted, when they should be lying level along the direction of flight. The outline should match the fall-flying pose the player really has, easing into it over the first moments of flight.

In the fall-flying branch, the renderer takes the interpolated pitch, clamps it to -90..90 as bodyPitch, and then lerps from 0 to bodyPitch by swimAmount. swimAmount belongs to the swimming pose and probably stays near zero while gliding. So the rotation barely happens and the down/forward offset is skipped. Even at full weight, rotating by bodyPitch alone would not lay the body flat. The right target is -90 minus bodyPitch, which tips the model horizontal and then follows the look pitch. adjustedPitch is still computed and still unused, and I'm leaving it as it is.

The weight should come from flight time. I take player.m_21256_() plus partialTick, square it, divide by 100 and clamp to 0..1. That eases in and reaches full weight by tick 10. The same weight gates the translate, so the offset appears as soon as flight starts. At tick zero the model stays upright. A test should have a player fall-flying for 20 ticks with level pitch and check that the drawn vertices span less than one block vertically.